Several section comments in MainActivity begin with stray area labels such as "themes:" and "drawerA (...)". These labels describe neither the fields nor the code that uses them, so they mislead readers. The comments should say only what each field is for and who uses it.

In MainActivity, the comment above the fragments flow opens with "themes:". The comment above imagePicker opens with "drawerA (DialogClickListener2 kind 11)". The rest of each comment is useful. It says fragments are the studio's tab pages (TabPagerAdapter tab type 1), and that imagePicker opens the system picker on the studio's icon folder and is null until it is registered. The prefixes add nothing a reader can act on, and "drawerA" in particular suggests a link to the drawer that the field does not have. Workspace, CellLayout, EditActivity, LauncherHelper and other classes carry the same kind of labels, and they are cleaned up in the same pass.

I delete only the prefix and keep the real caller references, such as DialogClickListener2 kind 11 and TabPagerAdapter. Those references point to where the field is used. For imagePicker the caller name then leads the comment in place of the label. Field declarations and initializers stay as they are, so there is nothing for a test to pin down beyond the build still compiling.